The receipt binding class that extends TestLayoutBinding does not line up with the rest of the project. It looks up its toolbar layout, its view ids and the "all fields" marker through resource holders that the other receipt bindings are moving away from. It also clears the tag on a root view field that is probably not the one its parent binding declares. The class should use the same standard resource and binding-field classes as its sibling receipt bindings, and clear the tag on the real root view. That way it compiles and binds its views the same way they do.

Right now the static block builds the include table and the id-to-slot map through com.evdaza.preLogin.AppResources. The toolbar layout comes from LayoutResources.priamry_toolbar, and every view id from receipt_img to message_consequence_rel comes from IdResources. The toolbar change listener compares fieldId against com.evdaza.preLogin.Attr.__all. The sibling receipt bindings, TransferReceiptBinding, ReceiptBindingImpl2 and ReceiptBindingImpl3, are switching to com.evdaza.preLogin.R and com.evdaza.preLogin.BR. If this class keeps the old holders, it will be the only one still using them. It will probably stop compiling, or resolve to different values, once the others no longer depend on those holders.

The fix is to use R.layout.priamry_toolbar for the include, R.id.* for each mapped view, and BR._all in onToolbarFieldChange. I am keeping the fully qualified com.evdaza.preLogin.R and BR form that this file already uses, rather than adding imports the way TransferReceiptBinding and ReceiptBindingImpl2 do. That keeps the edit to a name swap on each line. It also avoids adding imports that might clash with anything else in the file. The slot numbers stay exactly as they are: slot 1 for the toolbar include, and slots 2 through 34 for the named views. The constructor casts bindings[] entries by index, so one shifted slot would hand the wrong view to a field. I am only changing the id source, not the order.

Separately, the constructor calls this.rootLayout.setTag(null). The root view field on TestLayoutBinding is probably relativeSecond, so the call should clear the tag there instead. I still need to check the parent class to confirm that relativeSecond is the field filled from the root slot. If rootLayout does not exist there, this line fails to compile. If it does exist but points elsewhere, the wrong view keeps its tag. That leftover tag matters because the binding framework reads tags during inflation.

The toolbar listener's behaviour must not change. It still sets bit 0x1L in mDirtyFlags only when fieldId equals the all-fields constant, and returns false for single-field changes. The only difference is that the constant now comes from BR. One edge case is that BR._all has a single underscore while the old Attr.__all had two. I need to confirm the BR class in this module exposes _all under that exact name. The sibling classes that rely on BR suggest it does, but it is worth a look.

Other files also need attention. The three sibling bindings are already moving in the same direction. Any other class in the module that still imports AppResources or Attr should probably follow. Otherwise those holders become dead or inconsistent. I should also check that every id referenced here, such as txt_payment_id, txt_bill_id, txt_type_bill, view_operator and share_consequence_rel, actually exists in R.id for this module. A missing id would only show up at compile time.

A test should inflate the receipt layout through this binding. It should assert that each mapped field is non-null and has the expected id, and that the included toolbar binding is set through setContainedBinding. It should confirm that relativeSecond ends up with a null tag after construction. For the listener, it should check that an all-fields notification from the toolbar sets the dirty flag and returns true. It should also check that a notification for any other field returns false and leaves the flags untouched.